The physics test list includes a PDF item, "Physics Formula Sheet", with a Download button. Nothing currently confirms that pressing it actually retrieves the file from the server and saves it intact on external storage. The catalogue behaviour should be covered end to end, so that a broken PDF download is caught rather than shipped.

The existing catalogue tests cover rows of the physics test list and how a solution test opens its solutions. None of them checks the PDF download path. I want a Robolectric test that mounts external storage through ShadowEnvironment and opens the physics tests screen. It then scrolls the testlists RecyclerView to the last item, which is probably where the formula sheet row sits, and confirms that the row's action_btn2 button reads "Download" before clicking it. After the click, the file should appear under CommonUtil.getExternalDirPath(context) at "1001/physics_formulae.pdf".

The download runs asynchronously, so I poll with await until the file has a non-zero length instead of asserting straight away. Checking only that the file exists would accept an empty or truncated file. So I also read the bytes as ISO-8859-1 and look for the content-stream text "(v = u + at) Tj", which pins the real PDF body. This needs the fake server to serve that fixture at the matching URL, and that fixture and route probably still need to be added elsewhere.